The private top-level property that adds each destination's composable for the animated engine is named `lambda`. The name says nothing about its purpose, so readers must rely on the comment above it. It should get a descriptive name, with behaviour unchanged.

Right now a private top-level value called `lambda` holds a NavGraphBuilder extension function type. It takes a DestinationSpec, the NavHostController and a composable DependenciesContainerBuilder block. `rememberAnimatedNavHostEngine` passes it to `setAdditionalAddComposable` on every call, including recompositions, before the engine is built. The comment above the property explains what it does, but the name `lambda` only describes its form. At the call site, `setAdditionalAddComposable(lambda)` reads poorly.

I'm renaming it to `addComposableForAnimatedEngine`, which matches the wording of the existing comment. The property is private, so the only reference to update in this file is the `setAdditionalAddComposable` call. No public API changes. Behaviour is unchanged, so existing tests should keep passing and no new test is needed.